The approximate rSPR program can hang or keep working on a pair of trees that are already fully reduced. When tree 1 is down to a single cherry, the reduction loop keeps spinning without progress, and a case may still try to cut away a leaf that has to stay. Running it on two two-leaf trees, or on inputs that reduce to length 2, should finish promptly, write the length history ending in 2 and report the right step count. The output file should also always be closed, even when writing fails.

In main, the inner do/while keeps going while the sibling-pair stack s is non-empty, but cases is only called when the last entry of lengthSaver is above 2. Once the recorded length reaches 2, nothing in the body changes s, so the loop never ends. The fix is to also test the length in the loop condition, so the pass stops as soon as tree 1 is reduced to one cherry. Guarding only the call is not enough, because the exit test itself has to change.

Inside cases the same condition needs a guard of its own. Within a single pass REDUCEDLENGTH can fall to 2 before main sees it, and the later branches (case1_2TEST and onward) may then pick a cut that removes part of the last cherry. I'll add an empty branch for REDUCEDLENGTH <= 2 after the reducing branch and ahead of case 1_2, so no cut happens. A comment there is enough to explain why nothing is done.

Two smaller problems get fixed along the way. After a pass, FLAG is set to true only when both trees still have sibling pairs, and otherwise it keeps whatever it held before. Assigning it straight from the condition makes the outer loop's stop decision follow the trees as they are now. In traverseTree the ff argument is passed unchanged to both recursive calls. It probably only means something at the top call, so the children should get false. I still need to check what ff controls in the body before I'm sure. The BufferedWriter is opened by hand and w.close() only runs on the normal path. Opening it from args[1] in a try-with-resources closes it when an IOException is thrown too. The outfile local then goes away, and the close call near the static resets goes with it.

The test should pin down termination and output. A timeout on the existing test keeps a future hang from blocking the suite. Running (a,b) against (b,a) should print 0, since no case may be tried. A seven-leaf pair should print 6 and the output should end with the length history [7, 4, 2] followed by the rrSP line and the total of 6 steps. The existing expectations for the first example must still hold.